The SkinTheme file no longer builds against the project's current class layout. Several imports point at packages where those classes do not live, and SkinTheme accepts only one particular composable lambda wrapper, so callers holding other composable lambdas of the same runtime type cannot pass them in. The theme should compile and accept any composable lambda, without changing how it composes or skips.

Right now SkinThemeKt imports ArraysKt and CollectionsKt from a bare collections package, Intrinsics from checks, LayoutDirection from layout, and AndroidCompositionLocals_androidKt from androidx.compose.ui.platform. Related files are being moved to kotlin.jvm.internal.Intrinsics and the platform package for the composition-locals class, so these imports probably no longer resolve. I will point them at kotlin.collections, kotlin.jvm.internal, androidx.compose.ui.unit.LayoutDirection and platform.AndroidCompositionLocals_androidKt, which sits next to the platform.CompositionLocals this file already uses.

SkinTheme declares its content parameter as app.state2.ComposableLambda. That class is only a named subclass of U.a_2, and RestartableLambda is a sibling subclass of U.a_2. I could force every caller to build a ComposableLambda, but that ties the theme to one helper for no gain. I will type the parameter as U.a_2 instead. Existing callers still compile because ComposableLambda extends it. I still need to check that the body and the restart lambda call only members of U.a_2, and whether the ComposableLambda import becomes unused. The existing behaviour stays as it is: only mood is null-checked up front, and the changed bitmask goes to the restart lambda unchanged. A test should call SkinTheme with both subclasses, and it should confirm that a skipped call does not reach the language null-check.